The file manager no longer builds against the current shared library. The social image-size helper, the download manager's entry point and two transfer-item fields it relies on have all been renamed, so every call site here points at names that no longer exist. The file manager needs to follow the current library names. Behaviour must not change: the default and cover social bitmaps keep their sizes, thumbnails keep their per-style sizes, profile thumbnail downloads still start, and uploaded media still carry a thumbnail path.

Right now FileManager reads image dimensions from SocialImageSize.getWidth and getHeight. It does this with style 2 for the default social bitmap and the cropped cover image, and with the caller's style when building a thumbnail. When it queues a thumbnail download, it fills in TransferItem.command with the "g:%s:0\r\n" request, sets a DownloadStateListener callback and hands the item to ThreadDownloadManager.submit. The two media-upload paths store the thumbnail location in TransferItem.thumbnailPath. The library side has moved on. The size helper is now ImageSizes with getSizeForType and getHeightForType, TransferItem exposes address and thumbPath, and the download manager's call is download. Other classes in the same pass are following similar renames, for example the image-edit tasks moving from imageState to transform. So this is mostly mechanical catch-up.

I could add deprecated forwarding shims in the library so old names keep working. That would leave two sets of names for the same thing and hide the drift, though. Following the renames at each call site is smaller and keeps the library the single source of truth. The import swap covers the size helper. The remaining sites are the three size lookups, the one download request and the two thumbPath assignments. Each is a one-for-one replacement, and I change nothing around them. The format string, transferItem.type = 0, the "T_" file-name prefix and the callback all stay as they are.

The part I can't treat as purely mechanical is meaning. getSizeForType is an oddly general name to pair with getHeightForType. Before I rely on it I need to check that it really returns the width for a type and not, say, a square edge, because Bitmap.createBitmap and scaleCropToFit both take it as the width. I also need to confirm that address is what the transfer code now sends as the request line where command used to be. The same goes for download: it should queue asynchronously and fire the callback the way submit did, and not block the caller or skip the listener. thumbPath should be read by whatever consumed thumbnailPath for both the image path and the video path, mediaType 6. Any other callers of the old names elsewhere in the project still need a search.

Compilation is the first check. Beyond that, a test should pin the default social bitmap's width and height for type 2 to the values the old helper produced, and do the same for a couple of thumbnail styles. It should also check that a queued thumbnail download reaches the download manager with the expected request string and file path and that its listener fires. For both upload flows, it should check that the transfer item's thumbPath holds the expected location.